The audio room search screen does not build against the libraries the project uses. Its calls to the RxJava operators, the subscription holder, the multi-type list adapter, the click-stream helper and the voice room API service go through short, unclear method names that these APIs do not expose. The same problem shows up in other screens. The screen should compile again and keep working exactly as it does today: load recommendations, run keyword and tag searches, follow a room, open a tapped room, and close on cancel. No user-visible behaviour should change.

Right now this activity calls its dependencies through one- and two-letter names whose meaning is unclear. Examples are `mCompositeSubscription.a(...)`, `.s0(RxUtil.ioToMainTransformer())`, `.s5(callback)`, `adapter.n`/`m`/`t`/`r`, `RxView.e(cancel).X5(500, ...).u5(...)`, and `d()`/`c()` on the subscription holder. The API service is also reached through `getSearchRecommend`, `searchRoom` and `followRoom`. None of these are the methods that RxJava 1, the CompositeSubscription, MultiTypeAdapter or RxBinding publish. So the file does not compile, and the service method names probably do not match the voice room service interface either.

The cause is the same in every spot: the call sites name methods that do not exist. I need to map each one to the real method by what it does at that point. A chained call that takes the transformer is `compose`. The terminal call taking a callback or `Action1` is `subscribe`. Adding to the holder is `add`. The adapter calls become `register`, `setItems` and `setOnItemClickListener`. The one-to-many registration becomes `register(...).to(...).withClassLinker(...)`. For the cancel button it is `RxView.clicks(cancel).throttleFirst(500, TimeUnit.MILLISECONDS)`. In `tagChoice` the check and the reset become `hasSubscriptions()` and `clear()`. `clear()` is the right choice over `unsubscribe()` because `searchRooms` adds a new subscription to the same holder right after. The service calls become `initSearch("")`, `searchRooms(key, keyWordSource)` and `setUserFollowRoom(roomUid, roomId, 1, "search_follow")`. I still need to confirm that these signatures are the ones the service interface declares.

I could wrap the libraries in small local helpers that keep the short names, but that just hides the mismatch and spreads it further. Calling the public API directly matches what the sibling activities are moving to. `GameSecondaryPageActivity` switches to `map`, `subscribeOn(Schedulers.io())` and `subscribe`. `AddRecordingActivity` switches to `register`/`unregister` on EventBus, `add`, `compose` and `setItems`. Keeping one style across these files is worth more than a local shim.

Two anonymous classes need care, because their overrides must also be renamed. The `ClassLinker` method has to be `index(int, InfoListBean)`, and the item click listener method has to be `onItemClick(Object, int)`. If either keeps its old name, `@Override` fails and the file does not compile. The linker logic stays the same: type 99 and any type other than 0 go to `AudioSearchEmptyViewBinder`, and type 0 goes to the recommend binder. The click handler still reacts only to `ListBean` rows. The throttle window stays at 500 ms.

Other screens have the same problem and are being fixed alongside this one. This file needs nothing beyond the call sites. Its imports already cover `Action1`, `TimeUnit`, `ClassLinker` and `ItemViewBinder`, though I should recheck that the `RxView` import is the RxBinding class that has `clicks`.

For verification, compiling is the first gate. Beyond that, a test should check these things. Opening the screen requests the initial search with an empty string and renders it through `showResults`. A tag tap clears any pending request and fires a search with source 1. Tapping a room row starts the join flow, while tapping a title or recommend row does nothing. Follow sends action 1 with the "search_follow" source and shows the failure message on error. Repeated taps on cancel within 500 ms are handled once.